The editor screens each carry their own copies of the same chores: opening the text panel, loading a picked image into a bitmap without blocking the UI, and asking "leave without saving?" before closing. The shared edit base also cannot open the text panel with a ready-made text style, and it can only build the bottom feature list from a tool, not from a list a screen already has. I want these behaviours to live once in the shared base so that every editor screen behaves the same way. Existing callers must keep working unchanged.

Today the shared edit activity gives subclasses two entry points I care about. The first is setupFeatureList(tool), which asks EditOptionsProvider for the options of a tool and builds an ElvoVelAdapter into a GridLayoutManager whose span count is the option count. The second is showAddTextFragment(isNew), which puts either null or the selected text sticker's model into textsLiveData, hides the editor and adds a bare AddTextFragment. The class implements EditActivityHost and nothing else. Opening the text panel on a sticker double tap, decoding an image and confirming exit are left to each screen, which is why they drift apart.

For the feature list, I split the method. The tool version becomes a one-line delegate to a new overload that takes the options list directly, so a screen with its own list reuses the adapter and grid setup. The span count still comes from options.size(), so an empty list from a caller probably breaks the grid exactly as an empty tool result would today. I am not adding a guard for that, but it is worth noting.

For text, I add an overload of showAddTextFragment that takes an optional SybeVik preset, and the old signature delegates with null. I pass the preset to the fragment through its arguments Bundle under "KEY_TEXT_PRESET" and not through the view model. The preset belongs to this one opening of the panel, and fragment arguments survive recreation. When the preset is null I set no arguments at all, so the fragment sees exactly what it sees now. This only works if SybeVik is Parcelable and AddTextFragment reads that key and applies the preset to new text. Both still need a look.

The base now also implements StickerListener. A double tap on a text sticker can then be handled in one place by a small openTextEditor(isNew) that forwards to showAddTextFragment, with false meaning "edit the selected sticker". Any subclass that already implements StickerListener itself, or has methods with the same names, has to be checked so the overrides do not clash or get lost. Whatever abstract methods the interface declares now fall on every concrete editor.

Image loading goes into processImage(path, onLoaded). It launches on the activity's lifecycle scope with Dispatchers.getIO(), using LoadBitmapContinuation to decode and then hand the bitmap to the callback on the main thread. The lifecycle scope means a closed screen cancels the work instead of delivering into a dead activity. A failed decode calls nothing, so callers must not wait on the callback to, say, hide a spinner. The main-thread handoff depends on LoadBitmapContinuation doing that switch, which I should confirm.

Exit confirmation uses DialogUtils.showCustomDialog with the title_confirmation_label, prompt_confirm_exit_without_saving_message, action_exit_label and action_cancel_label strings. Exit calls finish() and then the onExit() hook, and cancel gets null. The trailing true flags probably make the dialog dismissable, which I should verify. Tests should pin down four things. First, the arguments carry the preset only when it is non-null. Second, textsLiveData holds null for a new text and the selected model for an edit. Third, choosing exit both finishes the activity and invokes onExit. Fourth, the feature list built from a given list has one span per option.